Equality checks across many value classes go through a mix of null-safe helpers on ObjectUtils, named areEqual, equal and isEqual. This is inconsistent and ties these classes to that helper. Every null-tolerant field comparison should use Kotlin's standard Intrinsics.areEqual instead, and equals behavior must not change.

In SixZonePressureRecommendationDisplay, equals casts the other object and compares sixZoneCoverage through ObjectUtils.areEqual. The comment there says equality depends only on that field and tolerates null on either side. Other classes call the same kind of helper as ObjectUtils.equal (AttributeMap, DeleteUserData, ThreadLocalKey, DeletedSessionAppEvent, SerializableNavType) or ObjectUtils.isEqual (JoinedKey). Three names for what is probably the same null-safe check make the code harder to read and keep the dependency on ObjectUtils alive. Intrinsics.areEqual in kotlin.jvm.internal does this job: true when both are null, false when only one is, and otherwise a call to equals. I switch every call site to it instead of unifying on one of the ObjectUtils names.

In this file that means adding the Intrinsics import and replacing the single call. The same swap repeats across the other classes. Before relying on this, I still need to confirm that all the ObjectUtils variants really have the same null semantics, and whether any other code still needs ObjectUtils. Tests should cover both fields null, one field null, equal non-null values and unequal values.